The theme settings object no longer exposes lineColor and labelColor. The chart in BookPageLambda still reads both, so it no longer compiles against the current theme API. The chart should again draw its horizontal guide lines and count labels in the theme's current line and muted colours, matching the rest of the UI that already takes its colours from the theme settings. Nothing else about how the chart looks or is laid out should change.

BookPageLambda draws horizontal guide lines at evenly spaced heights, each at height times i2 divided by 3. It draws them before the bands so the bands paint over them. Each line takes its colour from ThemeDefaults.currentThemeSettings().lineColor. Further down, the count label is measured with the header style, and its colour comes from currentThemeSettings().labelColor, stored in the long j. Those two fields belong to an older naming of the theme settings. The project has moved to shorter role names: other screens now read currentThemeSettings().dim for muted text where they used to read ThemeDefaults.colors().mutedText. This file still points at the old names.

The fix is to read line for the guide lines and dim for the label colour. I considered keeping the old names as aliases on the settings object, but that would leave two names for the same role. The other call sites are already moving to the new names, so I will follow them. Every other argument stays as it is: the 1.0f stroke, the alpha, the offsets and the final flag of 3 to drawLine, and the label measurement and positioning. Only the two colours change.

I still need to check that line and dim are longs of the same kind as the old fields, so that j and the drawLine colour argument keep working unchanged. A test or screenshot check should confirm that the guide lines and the labels pick up the active theme's colours, and that they update when the theme mode changes.